The call controller no longer builds against the project's own helper classes. It calls logging, collection-check, foreground-state and event-bus methods by names those classes do not offer, and it reaches a Kotlin object through a companion accessor that is not there. The same mismatch appears in the intent helpers that build deeplinks. Calls are a core feature, so this breaks the app build. The controller should use the helpers' real entry points, keep the call flow exactly as it is, and let code in the same package reach the call-setup callback.

The controller is full of calls that only make sense if the helper APIs had different names. It logs with `Logging.debug()`, checks the stream collection with `DataUtil.isEmpty(streams)`, asks `Foreground.INSTANCE.isBackground()`, and posts events through `EventBus.getDefault().n(...)` and `.q(...)`. The names `n` and `q` are unclear. From where they are used, though, one fires a `TokEvent` from `sendTokEvent` and the other hands the `CallSession` to the checkout screen before it starts. None of these match the methods the project's classes actually provide, so the file fails to compile and takes the call feature down with it.

The fix is to point each call at the method that really exists, without touching the logic around it. Logging becomes `Logging.logDebug(...)`, with the same arguments it has now, including the screen-ratio values. Foreground state is read through `Foreground.get()`. The `TokEvent` goes out through `post`. The session handed to `CallCheckout` goes out through `postSticky`, which I think is the intended meaning: the new activity starts afterwards and probably picks the session up as a sticky event. I still need to check that the checkout screen subscribes to it that way.

The emptiness checks need the most care, because I am replacing a negative helper with a positive one. Each `DataUtil.isEmpty(streams)` becomes `!DataUtil.hasData(streams)`. This happens in `onCalleeTimeout`, in the early return of `subscribeToStream`, and in the stream-dropped branch that sets `streamLost`. The rewrite is only correct if `hasData` returns false for a null collection as well as an empty one. Otherwise a null `streams` would stop counting as "no streams", and the callee timeout would stop ending the call. I need to read `hasData` before relying on it. I am keeping the negation rather than flipping the branches so the surrounding conditions stay easy to compare with what they are now.

I am also relaxing `callSetupCallback` from private to package-private. Something else in the package probably needs to set or read it directly, most likely a test or a sibling class, and the other changes around this one do not depend on that. I am not adding an accessor because nothing suggests the field needs one.

The same build problem exists outside this file. `IntentUtil` calls `DeeplinkHelper.Companion.create...Uri`, and those calls have to go through `DeeplinkHelper.INSTANCE` for the chat-detail, messaging-tab and call URIs. Other callers of the old helper names elsewhere in the project probably need the same treatment. A full build should show them.

Tests should pin down behaviour, not names. `onCalleeTimeout` should end the call when the callee has not acted, and also when `streams` is empty or null. `subscribeToStream` should return without subscribing under those same conditions. `sendTokEvent` should deliver a `TokEvent` to a registered subscriber. Starting the checkout should leave the session available as a sticky event for a subscriber that registers later. The foreground check should still choose between the heads-up notification and the call UI as it does now.